The profile screen shows three highlight cards: best partner, hardest opponent and easiest opponent. Each card picks one record from a list using a comparator. Today that choice goes through a project-local helper. Its behaviour is hard to reason about when a list is empty or when several records tie, so the cards may not reliably show the record the comparator ranks highest.

The cards should show the record that ranks highest under each comparator. When a player has no qualifying records, the card should get nothing rather than fail. The result should match standard, well-documented semantics.

In the screen content lambda, the row of three cards works out its highlighted records through CollectionFunctions.pickBy. Best partner comes from the unfiltered partnerRecords list. Hardest and easiest come from two ArrayLists built by iterating opponentRecords. Each call gets a ComparatorLambda that wraps a SelectorLambda, with its own byte tag (2, 3 and 4), and the result is cast to PlayerRecord. The hardest and easiest results go straight into ComposableHelper.highlightCard. pickBy's contract is unclear to me. I still need to check whether it picks the maximum or the minimum, how it breaks ties, and whether it throws or returns null on an empty list. Any of these could make a card show the wrong record or crash for a new player.

I want to call kotlin.collections.CollectionsKt.maxWithOrNull at all three sites instead. It is defined to return the greatest element under the given comparator, to keep the first of equal elements, and to return null on an empty collection. That gives the cards a contract I can state without reading helper code. I keep the existing ComparatorLambda and SelectorLambda instances as they are. Whatever ordering each byte tag encodes, such as a reversed order for "easiest", stays inside the comparator, and the selection step just takes the top element. I would rather not fix pickBy in place, because other callers may depend on its current behaviour. It may become unused after this, and I should check before removing it.

The main edge case is an empty input: a player with no partners, or no opponents that pass either filter. maxWithOrNull then returns null, so the PlayerRecord cast yields null. I need to confirm that highlightCard, and whatever consumes bestPartner further down, handle a null record by showing an empty state. Ties now resolve to the first matching record in list order, which keeps the display stable across recompositions. The filtering loops, the shared row weights, onEvent and the final composer.end(true) after all three cards stay unchanged.

Tests should cover several cases. Each card should show the record its comparator ranks highest. Empty partner and opponent lists should give null and render without errors. With tied scores, the earliest record in the list should win. I also want a check that the easiest card's comparator still orders the records so that taking the maximum gives the intended easiest opponent.